Our RxJava subscriber lambdas are full of explicit casts such as (Visit), (Boolean), (Visit[]) and (Integer) on values whose types are already known. They clutter the code, hide real type mismatches, and make the call sites harder to read. We want the casts gone and the observable types relied on instead.

In CostsFragment, the adapter streams from getVisitClicks, getLoadDone and getFilterValid each cast their emitted value before passing it to showCostSummary, onCostsChanged and updateMenuIcon. The same habit runs through the other fragments, adapters and SomaSyncManager. Those casts only make sense if the observables are raw or of Object type. If the observable types are already declared, or are tightened as part of this work, the compiler infers the lambda parameters and the casts are dead weight. A wrong cast would also compile silently and only fail at runtime. I'll drop the casts and pass the lambda parameters straight through. I won't add @SuppressWarnings or wrapper helpers.

The risk is a source that is still raw or typed as Object. Then removing the cast breaks compilation, so each getter behind these streams still needs a look to confirm its generic type. The Boolean call sites keep auto-unboxing, so a null emission would still throw, just as before. The compiler is the real check here, along with a quick pass over the cost, login and settings screens.